The shared account test helper that requests a texted code is more verbose than it needs to be. It pulls in an extra import only to name the stored message's type in a temporary variable. It should return the code directly, so the helper stays short and depends only on what it actually needs.

Right now requestCode taps R.id.tv_vcode and waits until backend.store().lastSms(mobile, type) is non-null. Then it asks for the same message again and stores it in a local of type Store.Sms, solely to read .code. That local is the only reason backend.Store is imported in AccountTestCase. I'm dropping the variable and returning lastSms(mobile, type).code directly, which lets the import go too. Declaring the local with var would also work, but chaining the field read is clearer and matches how the wait condition already calls lastSms.

The behaviour stays the same. The method still queries lastSms twice, once inside waitUntil and once for the return. If a newer message arrived between those calls it would be picked up either way. The null risk is the same as before, since waitUntil has already seen a non-null result. Nothing else in the class seems to use Store, but I should compile to confirm. The existing account tests calling requestCode cover this, so I don't need a new test.